Analytics calls across the home, learn, course and onboarding screens go through several differently named helpers, such as EventTracker and AnalyticsUtils. Every call site should go through one shared analytics entry point, so event reporting is consistent and easier to maintain.

Today HomeVipLearnViewModel imports EventTracker and calls trackEvent with the context, "Timetable" and "studypage" right after StudyNavigator.gotoSchedule(). Other screens do the same kind of work through EventTracker.onEvent, EventTracker.recordEvent or AnalyticsUtils.trackEvent. The need is consolidation rather than a bug. I will point every call site at the single AnalyticsSender class, keeping the method name each one already uses. Swapping the helper class underneath each call would keep the split naming alive, and adding wrappers would too. So I change imports and call targets only, and leave event names, page labels and call order alone.

I still need to confirm that AnalyticsSender exposes trackEvent, onEvent and recordEvent, including the four-argument recordEvent with -1, with matching signatures. I also need a project-wide search for leftover references to the old helpers. A test should pin down that tapping the timetable entry still navigates and then reports "Timetable" with "studypage".